The social media card's binder calls press-animation methods on its animator group under names that probably no longer match the group's API. The box icon, icon and container should still shrink on press, grow back on release and deliver clicks to the listener. The ribbon should stay inert.

Right now the binder builds a ViewAnimatorGroup over boxIcon, icon and container. It then calls withScale, withPressDuration and withReleaseDuration, sets press and release interpolators separately, and calls setClickListener. ViewScaleAnimator now describes the same values as shortDuration, longDuration, interpolator and decelerateInterpolator. It also has a reset() that restores the defaults and sets the scale back to 1.0. The group probably follows that naming, so the binder's calls likely no longer resolve. I could add alias methods to the group for the old names. Instead I'm switching the binder to resetViews, setShortDuration, setLongDuration, setInterpolator, setDecelerateInterpolator and setOnClickListener, so the screens share one vocabulary.

Order matters here. If resetViews reapplies defaults, it has to run before the durations and interpolators are set, or it would wipe them. Both interpolators stay the single ViewScaleAnimator.INTERPOLATOR instance. The ribbon stays out of the views array.

A test should check three things. A press on each of the three views scales it to PRESSED_SCALE and back. A release inside the view reaches the listener once. The ribbon neither animates nor calls the listener.